The VIP price loader still chains its request through unreadable operator names such as zbzbbbbb, mmppz, mmzmppmm and zzzmpzz, and it imports scheduler wrappers from mainthread and schedulers. Nobody can tell what the pipeline does at a glance. It should read as a plain RxJava chain, matching the rest of the networking code now being cleaned up, without changing behaviour.

Right now VipPriceUtils builds the getVipPrices call with four opaquely named operators. From the arguments I read them as a side-effect hook that runs selectDefaultPriceFromResult on each result, a subscribe-on IO scheduler, an observe-on main-thread scheduler, and a conversion into an AutoDispose scope tied to ON_DESTROY. The same pattern appears in HotKeywordRepository, which moves to doOnNext, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and as(...), and VipPayPresenter moves its three to subscribeOn, observeOn and as. So I'll do the same here and keep the method consistent with them, rather than keep the wrapper imports or add another helper layer.

The order has to stay exactly as it is. doOnNext comes before the scheduler hops, so selecting the default price still runs on the IO thread. The callback still fires on the main thread, and disposal still happens at ON_DESTROY of the passed lifecycle. I still need to check that app.rx.android.AndroidSchedulers exists and that the observable type supports as() with AutoDispose. A test should check three things: the default price is chosen before the callback sees the result, the callback runs on the main thread, and nothing is delivered after ON_DESTROY.